The checkout view model does not build against the libraries the app depends on. Its imports point to short package names, such as helper.LiveDataHelper, async.ByteBufferList and a bare reactive.Observable, that the build probably cannot resolve. Several calls use unclear names, such as new f_2(u), request.x/.c, webSocket.h and Lists.g(). The file needs to use the real reactive, async-HTTP, Guava, Firebase and Android APIs, as the sibling view models are doing. The checkout flow should keep working exactly as it does now: requests, status ordering, the payment websocket, close handling and retries.

Most service calls here follow the same pattern. LiveDataHelper.requireNonNull(service) runs first, then subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), and then a PROCESSING status from doOnSubscribe. The getters wrap each MutableLiveData in the same requireNonNull helper. The websocket code builds its request with new f_2(u) and sets headers with x and c. It registers the close handler with h, reads frames with byteBufferList.x(), and moves callbacks to the main thread with Observable.complete().observeOn(...). None of these names match what the project actually links against, so the file probably fails to compile.

The fix is to map each unclear name to the API it clearly stands for. The helper wrappers return their argument and throw when it is null, so Guava's Preconditions.checkNotNull fits them. StringUtils.isEmpty becomes TextUtils.isEmpty, which also treats null as empty. That matters for e.toString() and for creditCardCheckUrl. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Disposable and Action come from RxJava 2. The request becomes AsyncHttpGet. The close hook becomes setClosedCallback, the frame read becomes readString(), and Lists.g() becomes Lists.newArrayList(). The other view models are being moved to the same names, which confirms the mapping.

The one choice that needs care is the reactive type behind the main-thread hop and the retry timer. The code calls complete() and then subscribes with a no-argument action. For the retry timer it calls timer(...) and then subscribes with () -> performRetry() and an error consumer. Both forms only make sense for a Completable, so I use Completable.complete() and Completable.timer rather than Observable. An Observable timer would emit a Long, and a no-argument action would not match its onNext. The ordering of subscribeOn, observeOn and doOnSubscribe stays exactly as it is. The getCheckoutList comment relies on postValue for PROCESSING and setValue in the handlers, so none of that moves.

For the headers, I read x as setHeader for Authorization and c as addHeader for the two X-NTCH headers. Setting replaces an existing value and adding appends one. On a fresh request there is nothing to replace, so the result is the same. The token is still read from CoreSharedHelper on every call. disconnectToServer also registers a closed callback, which replaces the one set during connect. I keep that as it is, since stopping retries before closing depends on the current flow. The readString() call consumes the buffer, but the text only feeds a StringBuilder that nothing reads.

Outside this file, the build must actually provide RxJava 2 with RxAndroid, AndroidAsync, Guava and Firebase Performance. The other view models have to make the same switch so the old helper packages can go away. BaseViewModel's disposables container probably has to be the RxJava 2 CompositeDisposable, and that still needs a look. Any remaining users of the old helpers should be searched for before those helpers are deleted.

A test should first check that the module compiles. It should then pin down several behaviours. A getCheckoutList success sets SUCCESS before checkoutList. An empty websocket frame leaves the status untouched. A non-empty creditCardCheckUrl overrides the one in the message. After RETRY_INTERVAL_SECONDS the timer calls performRetry on the main thread, and a timer error stops the chain. The outgoing request carries the Authorization and X-NTCH-D/X-NTCH-V headers. A null service still throws NullPointerException.